The reader's quick-switch screen, like the dialogs around it, looks up its layouts and view IDs through the hand-kept AppResources holder classes (LayoutIds, ViewIds and the like), not through the generated R class. That layer of indirection adds nothing. It can drift out of step with the real resources, and the screens spell the same holder classes differently. The wanted outcome is for this activity and the related dialogs to refer to resources through the standard generated R class, with no change at all in what the user sees or how the quick switch behaves.

Right now QuickSwitchActivity imports unnamed.AppResources and goes through its nested holders for every resource. It calls setContentView with AppResources.LayoutIds.reader_quick_switch. In onCreate it finds bottom_bg and quickHorizontalSV through AppResources.ViewIds, and in the closing path it finds bottom_bg again. In populateLicenses it finds quickTableRow and inflates reader_quick_switch_item for each license, then looks up quickItemText and quickItemCover. The names match the ones the generated R class would give, so the holder probably just mirrors R under other class names. The sibling dialogs have the same pattern under even more spellings: StyleIds, ResString in one place and StringRes in another, DimenId, DrawableId. I take that inconsistency as a sign the wrapper is only being kept going by hand.

The fix is to import unnamed.R and rewrite each lookup in its standard form. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style, and string holders become R.string. I could keep AppResources and just clean up its naming, but that keeps the duplication alive, and the generated class is already the source of truth. The code already assumes plain integer IDs everywhere, for example setText(int) on a button in the unarchive dialog, so R's fields fit in directly. The work is mechanical. No control flow changes. The transition bitmap handling stays as it is. So do the fixed-height read from getLayoutParams, the closing guard and the license loop with its arguments.

The risk is a name that exists in AppResources but not in R, or that is spelled differently there. The compiler will catch that, so I need every file that references AppResources to build, not only this one. Several dialog classes import nested members such as AppResources.LayoutIds directly, and those imports go away in favour of one R import. Once nothing refers to AppResources anymore, it can probably be deleted, but I should search the whole project before assuming that. I also need to confirm that unnamed.R is the package the build actually generates R into.

Behaviour should stay exactly the same, so there is little new to test. A build is the main check. Beyond that, a smoke test should open the quick switch and see one item per returned license with title and cover, plus the bottom background from the transition bitmap. It should also check that closing still animates, and that the simple-choice, unarchive and archive/delete dialogs show the right titles, messages and button labels.